In the exam list, rows whose saved flag is not "1" sometimes show "继续答题" (continue answering) after scrolling, because recycled rows keep the label from an earlier item. Each row's button should always show the right label for its own item, so users aren't misled.

Today getView in LnztAdapter sets btnPingce's text to "继续答题" only when item.getIsSave() equals "1", and never resets it in the other case. When the ListView recycles a convertView, holder2 comes from the tag and keeps whatever text the previous item left. So an unsaved exam can show the "continue" label. The else branch has to put back the default label. I would rather not hardcode that string here. Instead, when the holder is first built, I store the button's text as inflated from the layout in the button's own tag, and restore it from there. The button's tag is free because the holder lives on convertView's tag.

The getIsSave null risk stays as it is. The comment should describe both branches. A test should bind a saved item, then an unsaved item into the same recycled view, and check that the button shows the layout's default text.